The Swing panel tests have two near-identical polling helpers: one waits on the panel's application state and the other on the graph's state. Each copies the same sleep loop, final event-queue flush and assertion. I want a single wait routine that any test can point at whichever integer state it cares about, so the timing logic lives in one place. Separately, the test that calls stop() and then launches main() can pick up a window left behind by the earlier start() instead of the frame main() opens. Those windows should be cleared first so the test checks the right frame.

Right now `waitFor(MainPanel p, int state)` polls `p.appState` up to 200 times with a 50 ms sleep between checks. It then calls `SwingUtilities.invokeAndWait` with an empty runnable to drain the event queue and asserts equality. `waitForGraph` repeats all of that for `p.graph.m_graphState`. They differ only in which field they read. Any future state to wait on, such as another component's state field, would mean a third copy. That duplication is what I want to remove.

The simplest generalisation the code invites is to pass in what to read rather than the panel. An `IntSupplier` fits well: both fields are ints, and callers can write `() -> p.appState` or `() -> p.graph.m_graphState` inline. I considered keeping `waitFor(MainPanel, int)` as an overload that delegates. That would keep call sites shorter, but it would leave two entry points for one idea. I'd rather every caller say explicitly which value it is waiting on, so I'll replace the signature and update each call site, including the ones inside `graphFirstSeries`. `waitForGraph` goes away entirely, and the zoom test uses the supplier form for its graph-state waits.

The supplier has to be read fresh on each loop iteration and again in the final assertion, not captured once. Otherwise the wait becomes meaningless. The loop condition and the `assertEquals` will both call `getAsInt()`. The fields are read from the test thread while the EDT or a worker writes them, same as today. The empty `invokeAndWait` before the assert stays, so the final read still happens after pending EDT work. The 200 × 50 ms bound is unchanged, so the timeout behaves exactly as before. The lambdas capture `p`, which is effectively final at every call site, so they compile without changes to how tests declare their panels. I only need to import `java.util.function.IntSupplier`.

The second issue is in the test that first calls `start(...)`, asserts `SecurityException` from `p::stop`, and then calls `MainPanel.main(...)`. It then uses `openDialog(..., JFrame.class)` to find the frame that main opened. The frame created by `start` is still around at that point. Because stop throws, nothing tears it down. The lookup for a `JFrame` can therefore return the stale one, and the test would then be poking at the wrong panel. Before calling main I'll dispose every window from `Window.getWindows()`, and do it on the EDT via `invokeAndWait` so the disposal has finished before main runs. `Window` is probably already imported given how `openDialog` works, but I should confirm that when I edit. I could instead dispose only the specific frame from `start`, but `start` returns the panel, not the frame. Clearing all windows is simpler and also catches any dialog left open.

Disposed windows still appear in `Window.getWindows()`, so whether `openDialog` skips them depends on whether it filters on visibility or displayability. I need to check its body. Disposal hides the window, so a visibility check would exclude it.

Coverage stays the same: every existing assertion is still made against the same state constants. What the tests should keep pinning down is that each wait really observes the transition. The zoom test's press/release drags must reach `Graph.STATE_ZOOMED` and the click must return to `STATE_UNZOOMED`, now through the shared helper. The main() test should confirm that the frame it manipulates belongs to the instance main created, which is what disposing the leftover windows makes reliable.